The schedule reminder code in ScheduleNotifier stores the notification title and body in locals named text1 and text2. The names say nothing about which string is which, so it is easy to confuse them when building the notification. Rename these locals to say what they hold. Behaviour must not change, and this should match the similar naming cleanup being done elsewhere in the app.

The notifier builds two strings today. The first is chosen by a chain of comparisons against ScheduleReminder values: now, minutes15, oneHour and oneDay. Each maps to a TranslationStore key, and any other kind leaves it null. The second is the workout's full name from WorkoutModel, found by looking up id_external_workout with schedule.idWorkout, or the generic "wt_workout" text when no row matches. They go to setContentTitle and setContentText. Because they are called text1 and text2, a reader has to trace them down to the builder to learn their roles. I'll call them title and text, which mirrors the builder methods they feed.

This is a pure rename inside one method, so behaviour stays the same. The null title for unlisted reminder kinds, the fallback lookup, and the "schedule_channel" id all remain untouched. I'm keeping the existing comments, since they still describe the logic correctly. I'll check that no other local named title or text already exists in that scope to collide with. A test isn't really needed for a rename. If one exists, it would pin that each reminder kind gives the expected title and that a missing workout gives the "wt_workout" body. The result should be the same before and after.